When an image message send in a party chat is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is logged as a send error and treated as a failure. Cancellation should propagate normally instead of being reported as a send failure.

In imageMessageSend, the whole body runs inside a try with a catch on Exception. It logs "sendImageMessage error" through Log.e under the "PartySessionVM/P" tag and then probably wraps the error into a failed Result. CancellationException is an Exception, so when the coroutine is cancelled mid-upload or mid-send, the catch swallows it. The caller then sees an ordinary failure, the log gets noise, and structured concurrency breaks because the cancelled coroutine carries on as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, importing kotlin.coroutines.cancellation.CancellationException. Checking isActive or comparing types inside the existing catch would also work, but a dedicated clause is clearer and is the usual idiom. Sibling send functions likely have the same pattern and still need a look. A test should cancel the job during the send and assert that the coroutine ends cancelled, with no error Result and no error log.